Inside the CountryNames object, the private table of country names is simply called `map`. That name says nothing about what it holds or how it is keyed, and it reads like the collection type. It should be named so a reader knows it maps upper-case ISO codes to name lists. Behaviour must stay the same.

CountryNames keeps a private `Map<String, List<String>>` with upper-case codes such as "AR", "BO" and "BR" as keys. Each key points to a list of names, and the first name is the one primaryNameFor returns. The field is called `map`. At a use site like `map[isoCode.uppercase()]` in namesFor, that name tells the reader nothing about the contents. I'm renaming it to `namesByCode`, which states both what is stored and what it is keyed by. I considered `countries`, but it doesn't say what the lookup key is. A wrapper type would also work, but it is too heavy for a private field.

Because the field is private, only code inside this object can use it. Beyond namesFor, I still need to check primaryNameFor and any other functions in the object for references to `map`. The doc comment on the field already describes the contents, so it stays as is. Behaviour doesn't change. The existing tests for namesFor should pass unchanged, including the case-insensitive lookup and the empty list for an unknown code.